Tapping play on a home feed audio card sometimes starts a different track from the one tapped. This gets worse on repeated taps and when expanded entries sit earlier in the saved list. Every play button should start exactly the item on its own card.

Right now the play click handler reads the stored "audio_listed" list and appends each entry whose isIsexpand() is false to audioNews. It then picks the track with audioNews.get(position). There are two faults. First, audioNews is a field that is never cleared, so every tap adds to what the previous tap left behind, and the index points into a list that keeps growing and holds stale entries. Second, position is the adapter row, and that does not match an index in the filtered queue once expanded entries or other rows come before it. I could try to work out the offset, but the card already has its own datasBean, so reading json_param from it directly is simpler and always correct.

I'll clear audioNews at the start of each click so the queue built for the player is fresh. Then I'll read the detail://11 check and the param from datasBean. ThreePictureItemDelagate (which uses clickstate), FullColumnItemDelagate, NoPictureItemDelagate and SidePictureItemDelagate need the same treatment. SidePicture also reads "audiolist_data" instead of "audio_listed", and that should probably be fixed too. A test should tap several play buttons in a row, including a row that only appears after scrolling, and check each time that the playing id matches the card that was tapped.